Dialogs built on the split-pane options owner have nowhere to put content above the options panel. For example, the catalog filter options dialog needs to show its info banner in the header area when the Synthetica look and feel is active, instead of above the tree, but the owner gives callers no header area. Callers need a way to add components that appear above the options panel and stay with it.

Right now DialogOwner2.addPanels takes the options panel and the content, records which side the gripper is on in gripperFirst, lays the two out in the split pane, and calls setOpen(true). setOpen depends on gripperFirst to find the options component as either the first or last child. Nothing in this class lets a caller put anything above the options panel. The catalog filter options dialog wants to call getDialogOwner().getHeaderPanel().add(infoBar) under Synthetica, so the owner needs a header panel that callers can get and fill.

I'll add a lazily created headerPanel field with a BorderLayout, returned by getHeaderPanel. In addPanels, if a header exists, I wrap it with the options panel in a new BorderLayout panel: header at NORTH, options at CENTER. That wrapper then takes the place of the options panel. Because the wrapper sits in the same slot, setOpen's first-or-last lookup still works. Creating the panel lazily means dialogs that never ask for a header keep exactly the layout they have now, with no empty strip.

The catch is ordering. Placement happens only inside addPanels, so getHeaderPanel has to be called before the panels are added, and I'll say so in the javadoc. Components added to the header afterwards still show up, since the panel object is the one being placed. A test should check three things: with no header the options component is placed directly; with a header it sits below the header in the options slot; and opening and closing still toggle that slot.